The thumbnail cache code has misleading local variable names. In ThumbCacheService, the BitmapFactory.Options in all three decode helpers is called "omtions", which is a typo. The still-image scaling helper keeps its bitmap in "videoImg". In UriThumbCacheService, a buffered output stream is called "baos", and the FileInputStream that gets returned is called "fos". Each name points a reader toward the wrong type or purpose, which makes the code hard to review. The names should match what the variables actually hold, and behaviour should stay exactly the same.

Three helpers in ThumbCacheService decode an image file: getImageBitmap, getImageBitmapWithAdapterMinSize and getImageBitmapWithRealSize. Each one creates a BitmapFactory.Options and first decodes with inJustDecodeBounds set to true to read outWidth and outHeight. In the two sizing variants, the code then computes per-side integer ratios, takes the larger one, and clamps anything at or below zero to 1. It uses the result as inSampleSize and decodes again for real. The Options local is spelled "omtions" everywhere, so a grep for "options" finds nothing in these methods.

The cause is naming only. The logic is fine, but the names mislead. In getImageBitmapWithAdapterMinSize, the decoded bitmap is stored in "videoImg" and then passed to Bitmap.createScaledBitmap, even though the method has nothing to do with video. The sibling file UriThumbCacheService has the same problem. When it writes the cache, "baos" wraps the FileOutputStream in a BufferedOutputStream with a 16384 buffer, and that name reads like a ByteArrayOutputStream. When it reads the cache, "fos" holds a FileInputStream, so a reader assumes an output stream, and that is the object the method returns to the caller. Anyone checking who closes which stream can be misled.

I plan to rename "omtions" to "options" and "videoImg" to "image", which matches the name getImageBitmap already uses. In UriThumbCacheService I'll rename "baos" to "bos" and the input-stream "fos" to "fis". The output-side "fos" really is a FileOutputStream, so it keeps its name. The code does invite a bigger refactor, because the bounds-decode and ratio block is copied almost line for line into two methods and could become one shared helper. I'm not doing that here. A rename-only change can be checked by eye, and a pure rename carries no behavioural risk. Folding in an extraction would mix a structural change into what should be a trivial review.

Since these are all locals, the renames can't reach callers. Within each method I still need every use to move together. In particular, both decodeFile calls and the inSampleSize and inJustDecodeBounds assignments must point at the same renamed Options instance. The compiler will catch any occurrence I miss. The existing comments stay as they are. That includes the note that a zero width or height throws ArithmeticException, and the note that the returned input stream is null when the file can't be opened and that the caller closes it. The code they describe doesn't change.

Behaviour doesn't change for any edge case: non-positive ratios still become 1, and division by a zero width or height still throws. getImageBitmapWithRealSize still ends with inSampleSize of 1 and returns the decode result directly. What happens when decodeFile returns null before createScaledBitmap runs is worth a separate look, but it is outside a naming change.

For tests, the useful thing to pin down is that the computed sample size is unchanged. The worked example in the comment is a 3000x2000 source requested at 128x128, which gives ratios of 23 and 15 and a sample size of 23. A source smaller than the target should still get a sample size of 1. For UriThumbCacheService, a round trip is enough: write a bitmap to the cache, then read the stream back and check that it is non-null. Past that, a clean compile is the main evidence that nothing else moved.